With beacon scanning on, the "around me" list never shows the venues of beacons the phone actually sees. Sightings are tracked, but the list stays empty or stale. When a known beacon comes into range, the list should show its venue and refresh whenever the in-range beacons change. This matters because that list is how users find what is near them.

BeaconsFragment builds its query from the beacon manager's in-range beacons. It does this in an override named setupAdBanner, which is an unclear name and is probably not the hook the base list fragment calls to get its CursorLoaderBuilder. MapLinkFragment is moving to standard lifecycle and loader names, so I rename the override to createLoader to match. The change handler onInRangeBeaconActionsChanged is marked with an unclear h_2 annotation rather than otto's @Subscribe. As a result, the bus probably never delivers BeaconActionsChangedEvent to it, and the list never hears about new sightings. It also calls initLoader, which reuses an existing loader and would not re-query anyway. So I subscribe with @Subscribe and restart the loader through LoaderManager.getInstance(this).restartLoader(0, null, this). That only works if id 0 is the one the base uses and the fragment is the callbacks object, which I still need to check.

The same unclear accessors appear elsewhere in the fragment. d1() becomes requireContext() for the empty icon. c() becomes getActivity() for showDeniedDialog in the permission result. A test should sight a known beacon, including one whose uuid is given in upper case, plus an unknown minor. It should then check that only that venue, "Hall A", appears in the /around_me list.